The filter button checks in MainScreenTest, and similar checks in the discover list tests, are flaky. Each waits a fixed time after a click and then asserts the list contents. On a slow machine the list isn't updated yet and the test fails. Make these checks wait reliably for the expected state, without slowing down fast runs.

Right now each filter click in MainScreenTest is followed by host.run(800, null) and then an assertEquals on ids(view). Whether the filtered list has loaded by then depends on timing. If loading takes longer than the fixed sleep, the assertion fails even though the app is correct. AppHost already has runUntil, which advances in 100 ms steps until a condition holds. On timeout it fails with a description of the current screen. I'll replace each sleep-then-assert pair with runUntil using a 10000 ms limit and an Objects.equals check on the expected id string. That keeps the exact expected values while tolerating slow runs and returning as soon as the state matches.

The same pattern appears in DiscoverListTest for card counts and reactions, so I'm converting those too. Some of those conditions are more natural to write as lambdas that may throw. So I'm widening runUntil from BooleanSupplier to Callable<Boolean> and its throws clause to Exception. Callers such as SplashErrorTest's awaitError then need to declare throws Exception, and any other callers probably need a look as well. The click on topRightButton later in the test still uses a fixed run, which I'm leaving for now.